The backup screen's composable section renderer is hard to read and maintain because it is written against opaque single-letter types. Its function interface, the unit value, the padding scope, the composer, and the composer's change-check, skip-check and skip calls all carry these names. Anyone touching the section rendering has to guess what each call means. The file should express the same logic in terms of the standard Kotlin function and Compose runtime APIs, matching the rest of the UI code. All seven section kinds must keep recomposing and skipping exactly as they do today.

Today `BackupActivityComposable` implements `i50.q_2` and dispatches on `kind` in `u`. Kind 0 renders the restore state, 1 the main menu, 2 and 4 the auto and manual settings, 3 and 5 the item groups, and anything else the migrate info. Each branch casts its arguments to `a0.v2_2`, two `g0.t1_2` scopes and a `k1.l_2` composer. It ORs "changed" bits into the flags by calling `f` on `k1.h0_2`. It then calls `O(intValue & 1, maskTest)` to decide between rendering the section and calling `R()`, and returns `s40.z_2.a`. The arithmetic is easy to follow, but none of these names say what they are. In the UI files being converted alongside this one, the same shapes map onto Compose. The five-argument interface becomes `Function5`. The unit value becomes `kotlin.Unit.INSTANCE`. The scopes become `PaddingValues`, the composer becomes `Composer`/`ComposerImpl`, `f` becomes `changed`, and `R` becomes `skipToGroupEnd`. I'm applying that same mapping here so the file reads consistently with its neighbours.

The one call that isn't a plain rename is `O`. In the sibling lambdas I'm rewriting, `O(n, b)` turns into `b || !getSkipping()`, and I'll follow that reading: render when the parameter flags say something changed, or when the composer isn't currently skipping. That means the `intValue & 1` argument stops being passed. Nothing is lost for the decision itself. Bit 0 is already inside both masks, 1171 and 1043. The expected values, 1170 and 1042, have bit 0 clear, so whenever bit 0 is set the inequality already yields true. I'll keep the existing ternary with the always-false `z`. Since `||` binds tighter than `?:`, the expression is `maskTest ? true : (z || !getSkipping())`, which is effectively `maskTest || !getSkipping()`. Simplifying further is tempting, but keeping the shape identical to the other files makes the conversion easier to verify side by side.

I could have hidden the composer conversion behind a small helper that wraps the skip decision. I'd rather inline `getSkipping()` directly. That is what the other converted lambdas do, and a helper here would just reintroduce an opaque name. The casts to `ComposerImpl` stay because the render methods on `BackupManagerActivity` and `TrackUiHelpers.rememberStateValue` are called with the concrete composer. Whether their parameter types already accept `ComposerImpl` and `PaddingValues` still needs a look. If they were declared with the old opaque types, they must change in step, or this file won't compile.

`a0.v2_2`, named `transformEffect`, has no obvious Compose counterpart from what this file does with it. It is only null-checked, passed to `changed`, and forwarded. So I'll leave it as it is rather than guess a type. The masks passed on stay untouched: 1022 for kind 0, which keeps all three slots, and 126 for the others, which keep two. The same goes for the per-slot bit pairs 4/2, 32/16 and 256/128. Kind 0 still checks the third scope and the others still don't.

Callers that construct this class and hand it to a layout expecting the five-argument function type probably need their declared types updated too. Those call sites should be checked alongside `BackupManagerActivity`.

A test should pin down the skip decision for each kind. It should cover three cases. First, flags equal to exactly the "all unchanged" pattern, 1170 for kind 0 and 1042 elsewhere, with a skipping composer must call `skipToGroupEnd` and render nothing. Second, the same flags with a non-skipping composer must render. Third, any flag set with bit 0 set, or a higher slot bit set, must render regardless. It should also assert the flags forwarded to each render method are masked with 1022 or 126, and that kinds 3 and 5 read `autoBackupItems` and `manualBackupItems` respectively.